XiaomiPush reads its push app ID and key from manifest meta-data through a helper called LegoJSBundleManager. That name suggests JS bundle management, not manifest reading, so readers are misled. The helper should have a name that says what it does. Behaviour must not change.

Today the XiaomiPush constructor fills appId and appKey by calling LegoJSBundleManager.getMetaValue with "XIAOMI_PUSH_APPID" and "XIAOMI_PUSH_APPKEY". After that it strips spaces only when both values are non-empty. The helper's own doc comment says it reads a value from the app manifest's meta-data, so the only problem is the class name. I'm renaming the class to ManifestMetaData, keeping the private constructor and the static getMetaValue(Context, String) signature. The other way would be a new class that wraps or delegates to the old one, but that leaves two names for one thing, so a plain rename is cleaner.

In this file only the import and the two calls change. The stripping logic and its comment stay as they are. Other callers of LegoJSBundleManager probably exist and still need a look, since each one has to follow the rename or it won't compile. A test should pin down that appId and appKey still come from the same meta-data keys, and that a missing value still leaves both unstripped.